The Retrofit service interfaces in the api package declare their endpoints with short, unclear annotation names (o, e, c_2, s) and return an unclear f_2 type. It is hard to tell which HTTP method, encoding or parameter binding each method uses. UserServices is half-converted: it already uses the standard Retrofit annotations but still returns f_2. These interfaces should be written with the standard Retrofit HTTP annotations and return RxJava Observables. Every endpoint must keep the same path, form field names and response types, so that the requests sent to the server stay exactly as they are.

Each method in this interface is declared as @o(a = "...") with a relative URL, and most also carry @e. Their parameters are marked either @c_2(a = "name") or @s(a = "name"), and each returns f_2<...>. The names say nothing, but usage shows what they mean. Every @s name matches a braced segment in its method's URL template, so @s binds path segments. @c_2 appears only on methods that also have @e, so @c_2 is a form field and @e marks form-url-encoded bodies. Every endpoint is a POST, and f_2 is the reactive stream type that callers subscribe to. UserServices already pairs @FormUrlEncoded/@POST/@Field with f_2, which backs up this reading for the annotations.

The need is readability and consistency. Someone maintaining SystemServices, TradeServices, EquipmentServices and the rest has to translate these letters in their head. UserServices shows the target style is already accepted in this package. I considered the narrower move of only swapping the return type, as UserServices would need on its own. That would still leave the other interfaces unreadable. So I convert the whole package in one pass: imports from retrofit2.http and io.reactivex.Observable, and every declaration rewritten to the matching standard form. Because the mapping is one-to-one, nothing about the wire format should change.

The edge cases are mostly about not "fixing" anything by accident. Three methods must stay without @FormUrlEncoded: getSMSCode, getUmfSms and queryAllBanks. They have no @e today and bind no form fields, and Retrofit rejects a form-encoded method that has no @Field. Path names must match their templates exactly, including case. getUmfSms uses {platForm} while getSMSCode and checkVersion use {platform}, and each @Path has to follow its own template. getSMSCode declares its parameters in a different order than the template segments. That is fine, because binding is by name, and I leave the order alone. Odd-looking field keys must be copied verbatim because the server probably depends on them, for example "paltFormCode" in checkVersion and "moduleType" on the rpm parameter in TradeServices. Some types look irregular and stay as they are: searchMccInfo and checkEquipment return a bare entity rather than a Response wrapper, and getZeroEvaluateQuest and queryCardEvaluatDeInfo take token as Object.

Outside the interfaces, the Retrofit builder probably already registers a call adapter that produces this stream type. If f_2 is not the same as RxJava 2's Observable, it needs an RxJava2 call adapter factory, and that still needs a look. Call sites that name f_2 explicitly, in presenters, repositories or helper wrappers, will have to switch to Observable. Any operators they use should also be checked against Observable's API. Once no interface references the old annotation and stream imports, they may be unused, and I want to confirm that before removing anything.

Since this is a mechanical rewrite, the main risk is a typo in a path or field string. Diffing request output is more reliable than reading the code. Creating each service with validateEagerly turned on would make any annotation misuse fail at startup, such as @FormUrlEncoded without fields or a @Path name missing from its template.

A test should pin down the actual requests. Against a mock server, it should call representative methods and check the method, URL and body. getUUID should send a POST to sys/get/uuid with a form body holding userName and token. getUmfSms should put each argument into its own segment of sms/expenseCard/{clientType}/{phoneCode}/{platForm}/{phoneNo}. getSMSCode should map each argument to its named segment despite the order mismatch. queryAllBanks should send a POST with no form body. searchMccInfo should still deserialize straight into MccEntity.